The activities list adapter reaches its image loader and countdown view through short, unclear names such as e_2, h_2, k and l. Nobody can tell what a call does without tracing through other code, and every adapter that loads images repeats the same problem. The adapter should call the Glide API and the countdown view by their readable names, with unchanged behaviour, so it can be maintained and checked at a glance.

Right now, when a row is bound, the adapter starts its MyCountdownView with k(diffMillis) and stops all tracked views with l() when it is cleared. It loads the activity image through e_2.D(mContext).r(bean.getImage()).a(options).i1(imageView), and the options come from new h_2().d(). The names tell me nothing. Looking at how the other adapters use the same chain, I read D/r/a/i1 as Glide.with/load/apply/into and h_2().d() as RequestOptions().centerCrop(). So I am moving this file to com.bumptech.glide.Glide and RequestOptions, and calling start and stop on the countdown view. Nothing should change at runtime. The hash-code keying of countdownViews, the AppUtils2 time difference and the visibility handling all stay exactly as they are.

The same rename has to happen in every file that uses these names. That covers the RecyclerView variant of this adapter, the comment and rob-order adapters, the banner adapter, BannerImageLoader and WriteOffActivity. Otherwise the short names keep appearing in some files and the long ones in others. I also need to confirm that MyCountdownView really exposes start(long) and stop(). A test or manual check should show the same centre-cropped images as before, the countdown starting from the computed difference, and every tracked countdown stopping when the adapter clears them.